The search callbacks in the icon badge manager activity use meaningless names. The query parameters are called `str` and the value read from each app map is called `obj`, so a reader cannot tell what flows through `onQueryTextSubmit` and `onQueryTextChange` without tracing the listener interface. Related search and pager code has the same problem. I want these names to say what they hold, so the code reads clearly and matches the listener's documented parameter meanings. Behaviour must not change at all.

Today `onQueryTextSubmit(String str)` forwards `str` to `searchFragment.onQueryChanged` when a search fragment exists. `onQueryTextChange(String str)` does four things in order. It logs "newText is null!" and returns false on null. It switches back to `listFragment` when the trimmed text is empty. Otherwise, when `listFragment` exists, it collects every map entry under "icon_info" that is a `LauncherAppInfo` into a list, logging "config is null" for any entry that is not. Finally it switches to `searchFragment` and forwards the text. The log message already says "newText", so the parameter name is out of step with what the code itself says about it.

I'll rename the parameters to `query` and `newText`, matching the two `SearchView.OnQueryTextListener` callbacks. The loop local becomes `iconInfo` after the key it is read from. I'm not touching structure, null checks or log strings. Tidying, such as unifying the empty-check style with the other activity's `TextUtils.getTrimmedLength`, would change behaviour or at least widen review, and this task is names only. The same pass covers `SuperNotificationBaseActivity`, which gets `newText`, `query`, `appInfo` and `lastQuery`. It also covers the `CapsuleActivity` pager adapter, which gets `position` and `object`, a `needsRebuild` flag, and `android.R.id.content` in place of the raw 16908290.

Since these are pure local renames, the risk is a missed occurrence. Every use must resolve to the new name, and the compiler will catch any leftover reference. Existing tests should still pass unchanged. If a test is added, it should pin down that whitespace-only text returns false and shows the list fragment, null returns false, and non-empty text is passed to `onQueryChanged` unchanged.